In FunctionActivity, the Android version checks use bare numbers: 14 for the tcpdump path that needs no root, and 19 for screen recording. Readers have to know from memory which release each number means. The checks should name the Android release directly, with the same behavior, so the gating is clear and easy to review.

Right now the tcpdump branch checks root first. When root is missing, it falls through to a VpnService.prepare path if Build.VERSION.SDK_INT >= 14. The screen-record branch, once root access is confirmed, stores the enabled flag and tracks the event only when SDK_INT >= 19. Otherwise it only shows a dialog. Both thresholds are magic numbers. This is the same kind of cleanup happening in the other activities, where literal visibility and toast-duration ints become View.VISIBLE, View.GONE and Toast.LENGTH_SHORT.

I will swap 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH and 19 for Build.VERSION_CODES.KITKAT. Those constants equal the literals, so the comparisons and the >= bounds stay exactly the same, and no branch moves. I could pull the checks into helper methods, but that adds indirection for two call sites. The framework constants already say what is meant. The thing to protect is unchanged gating. Devices at or above each level take the same paths as before, and devices below still fall to the else branches.